Several fragments in the app use field, local and parameter names that don't follow Kotlin conventions or don't say what they hold. The web-view screen has a property named ProgressBar, the same as its type. It also calls its PhotoViewAttacher "photoView", and its click handler's parameter is "p0". The fixture and more-menu screens call their lists "rvMannay". Other fragments use capitalised property names such as QAArrayList and LineUpModelArrayList. This makes the code harder to read and maintain. The names should be idiomatic and descriptive, with no change in behaviour.

In WebViewFragment the progress spinner is held in a lateinit property called ProgressBar, the same name as its class. Every later reference, from the initial VISIBLE state to hiding it in the image branch and in onProgressChanged at progress 100, reads like a static call on the type rather than the field. The local in the image branch is named photoView, but it holds a PhotoViewAttacher. onClick takes p0, the placeholder name the IDE generates. None of these are bugs, but they hide intent, and ProgressBar breaks Kotlin's lowerCamelCase rule for properties.

I'll rename in place rather than restructure. The names become progressBar, photoViewAttacher and view, and every use is updated in the same pass. I'll leave the layout IDs alone: R.id.ProgressBar, R.id.webview and the rest are resource names tied to XML, and renaming them would spread into layouts. The odd spellings lyPerant and the Adepter class names also stay, since fixing them would reach into resources and other classes. The onClick parameter named view is inside onClick only, and onCreateView's own local view is a separate scope, so there is no shadowing problem.

The same cleanup applies across sibling fragments. FixtureFragment and MoreFragment both use rvMannay, which becomes rvFixture and rvMore to match their view IDs, and moreaAdepter becomes moreAdepter. In MennayeFragment, loadFragment's parameter s becomes tag, since it is passed to addToBackStack. QAFragment's QAArrayList and QAAdepter shadowed the QAAdepter class, which is why the constructor call was fully qualified. After renaming to qaAdepter, the plain QAAdepter(...) call resolves to the class. getupCode there becomes code, and LineUpFragment's LineUpModelArrayList goes lowercase. Other fragments probably have similar names and still need a look.

Behaviour must not change, so the checks are compile-level. No stale reference may remain; a missed ProgressBar would now resolve to the class and fail to compile, which helps. A quick manual pass should still confirm a few things: the spinner shows until the page reaches 100, the "image" argument shows the zoomable image without the spinner, the back arrow still pops, and the lists still populate.